The payment option view model factory takes its saved-state handle as an unclear type, x0_2, imported from androidx.lifecycle. It should accept the real androidx SavedStateHandle, so callers can pass the handle they actually have and the factory's signatures say what they expect.

SessionViewModelFactoryProvider exposes a static newInstance and an instance get method, and both take a savedStateHandle parameter typed as x0_2 from androidx.lifecycle. The javadoc on get says the handle and args are passed through unchanged, so nothing in this class relies on x0_2 beyond forwarding it. That makes the unclear type a misleading part of the signatures. Callers holding a normal SavedStateHandle would probably need a cast or an adapter. I am switching the import and both parameter types to SavedStateHandle rather than adding an overload or conversion, because the value is only forwarded.

What else has to change: PaymentOptionViewModel's constructor, and any other code that newInstance passes the handle to, probably still expects x0_2. Those need to move to SavedStateHandle as well, or this class will not compile. Any other references to x0_2 in the project also need a look.

A test should build a PaymentOptionViewModel through get with a real SavedStateHandle and a Bundle. It should then check that the handle reaches the view model as the same instance.